Several local variables in the voice authentication code use snake_case names (data_val, prompt_code, raw_location, path_file, buffer_size) instead of the camelCase used everywhere else in this Java code. Rename them to match the project's style and make the code easier to read, with no change in behavior.

In SubmitAudio, a successful response is handled by reading the "data" object into data_val and the optional "promptCode" into prompt_code. That value is stored through setAudioFileName before authSubmitAudioCallback is called, and it is also passed as an argument to that callback. The logic is fine. Only the names clash with the camelCase fields and methods around them, such as mSessionType and evaluateResponseStatus. I am renaming them to data and promptCode. The ternary that falls back to null when promptCode is missing stays as it is, and so does the order in which the name is stored before the callback runs.

The same data_val and prompt_code pattern appears in VoiceIsPending and StartDialogue, so I rename it there too. In BiometridAuthVoice I also rename raw_location, path_file, buffer_size and the raw_location parameter of stopRecording, so the whole voice flow reads the same way. These renames are local only, so no signature a caller sees should change. Still, the inner Runnable captures rawLocation, so every reference inside it has to be renamed along with it. No new test is needed. The existing response-handling paths should still produce the same callback arguments, including null when promptCode is absent.